The native ad binder checks for nulls through an opaque helper, `vi.b_2`, whose methods are named only `h`, `g` and `e`. You cannot tell from a call site what each one does, so the binder is hard to read and review. The same helper is used across the app's adapters and ad callbacks, so the problem is shared. I want every null check in the binder to use the standard, self-describing Kotlin runtime checks, with the same labels and the same fail-fast behaviour as now. Anyone reading the code should be able to see at a glance which value is checked and why.

Today `NativeAdViewBinder` guards its inputs with calls into `vi.b_2`, and the role of each is unclear from its name. `h` is used with parameter names: the constructor's `nativeAdsMod` and `nativeAdView`, the `ad` and `adValue` in `reportAdRevenue`, and `nativeAd` in `onNativeAdLoaded` and `setNativeAd`. `g` is used with a label that describes an expression, here `"getCurrencyCode(...)"` on the currency code read from `adValue.a`. `e` takes a bare value, the body view in `setNativeAd`. From that usage these are probably the parameter check, the expression-result check and the plain not-null assertion. I am not sure of that from the names alone, and that uncertainty is exactly the readability problem.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I will keep every label string exactly as it is, including `"$ad"`, so any failure still names the same thing. I considered wrapping the checks in a small local helper, or dropping them since the callers are probably non-null anyway. I rejected both. A local helper only moves the opacity somewhere else. Dropping the checks would change when and where a bad value fails, because later dereferences would throw from deeper inside the binding code. The Intrinsics calls are the vocabulary the rest of the Kotlin-facing code already expects, and they keep the failure at the boundary. I will write the full qualified name rather than add an import, to keep the edit tight.

On edge cases: the `checkNotNull(body_var)` sits inside a branch already guarded by `getBodyView() != null`, so it should never fire there. That holds as long as `getBodyView()` returns the same view twice in a row, which it should. The revenue path reads `adValue.b` and `adValue.a` after the parameter checks, so the order of validation stays the same. In the no-response-info case, `extras` and the adapter name stay null without any check, and I am leaving that as it is.

The same helper is called in `AdLoadCallback`, `ArticleItemBinder`, `ArticleDetailAdapter`, `CalsaVioAdapter`, `LanguageActivityLambda` and probably more places. Those need the same swap. Where a file imports `vi.b_2`, the import should become `kotlin.jvm.internal.Intrinsics`. The adapters also call `b_2.s` on an image view, and that one is not a null check: it should go to a clearly named image-loading utility instead. A test should confirm three things. Passing null to the constructor or to `setNativeAd` still fails immediately. A normal `onNativeAdLoaded` still binds the media, headline and body views. `reportAdRevenue` still forwards the micros value and the currency code.